The favourites view model is named FavouriteSketchDao, even though it extends BaseViewModel and is registered and consumed as a view model rather than a data access object. The misleading name confuses readers and reviewers. It should be renamed to FavouritesViewModel consistently everywhere it is used, with no change in behaviour.

In DispatchLambda, the fallback branch registers a TransientFactory whose Definition is keyed on FavouriteSketchDao::class and built by ModuleDefinitions.favouriteSketchDao. The class behind that key holds a SketchRepository, a SketchTransactionRunner and a CategoryRepository, and it extends BaseViewModel. Fragments obtain it through viewModel() and activityViewModel(). It is a view model, so I am renaming it to FavouritesViewModel. Here that means changing the import and the class literal in the registration. The lookup key has to match the type the fragments and the test now request, or resolution fails at runtime.

I am keeping ModuleDefinitions.favouriteSketchDao as it is for now. Renaming that field would spread into more files for no behavioural gain, though the stale name is worth another look later. The same rename has to reach the Koin module, SketchFilterConsumer, the sketchCoroutine extension, both fragments and the Robolectric test. That test should still resolve the type from GlobalContext and round-trip a favourite toggle through Room.